The status flows on KmlTour, LineOfSight and LocationDisplay are created in `init` blocks, after the core callback listeners are built. That leaves a construction window in which a callback could find its backing flow unset. Each object's state should exist, seeded from core, before any listener is created. Collectors then always see a valid current value.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. `_status` is declared with no initializer. Next comes `tourStatusChangedCallbackListener`, whose lambda writes `_status.value`. Only after that does `init` seed `_status` from `coreKmlTour.tourStatus`. The lambda only captures `this`, so creating it is harmless. But if the listener were ever invoked before `init` finished, it would read a field that is still null on the JVM. Registering the callback is probably done elsewhere, and I still need to check where. The split also makes the seeding hard to find.

I'll put the seeded `MutableStateFlow` directly in `_status`'s declaration, so it exists before the listener property is built. Moving the `init` block above the listener would also work, but it leaves correctness depending on declaration order. `lateinit` can't be used on a `val`. `status = _status.asStateFlow()` stays in `init`, followed by the cache insertion when `addToCache` is set. The first only reads `_status` and the second only passes `coreKmlTour` and `this` to the cache, so they are fine there. Dropping `this.` in the lambda is cosmetic. LineOfSight and LocationDisplay, including the `_statusChanged` shared flow, get the same treatment. A test should check that `status.value` equals the converted core status right after construction, and that a core status change updates it.